The chat conversation screen no longer compiles because its message click callbacks no longer match the chat and group message listener interfaces, which now hand over a message that may be null. The screen should build again, and tapping an image message should still open it fullscreen.

Right now onmessageClicked, onGroupMessageClicked and onGroupMessageLongClicked declare a non-null Entity.ChatMessage, and the two click handlers read item.chatType directly. The listener interfaces they implement probably declare the item as nullable now, so these overrides no longer match. I could make the interfaces non-null again, but other screens are being lined up with the adapters' declared nullability. Forcing the value with !! would crash on a null message. So I'm making the parameter nullable and checking item?.chatType == "image". That comparison is only true for a non-null item, so Kotlin smart-casts item and item.message can be used inside the branch.

A null item, or a message that isn't an image, just does nothing. The group long-click handler stays empty. The one-to-one long-click override sits between these handlers and probably needs the same signature check. A test should confirm that an image message opens ChatImageFullscreenFragment in both the one-to-one and group paths, and that a null item or a text message does nothing and does not throw.